The battery saver screen no longer builds cleanly against the project's current libraries. Its Lottie animation calls use short, unclear method names where the library's normal public API is expected. Two image lookups pull an id from the design support library rather than from the app's own resources. The ad refresh listener also overrides a callback that does not match the listener interface. The screen should build again and behave as it is meant to: scanning and result animations play, loop and stop at the right moments, the icons are found, and ad loads are logged.

In this activity every LottieAnimationView is driven through single-letter methods: g() to start, d(true) to repeat, a(listener) to attach an Animator.AnimatorListener and n() to stop the scanning animation once results arrive. It is unclear what these names refer to. The Lottie API the rest of the code expects exposes playAnimation, loop, addAnimatorListener and cancelAnimation, so these calls probably fail to compile, or only work by accident. The same pattern appears in the CPU cool, clean, rate-dialog and guide-dialog screens, so I will fix it across all of them in one pass and keep them consistent.

The mapping comes from how each call is used. g() is always the first call on an animation that must start, so it becomes playAnimation. d(true) sits right after it on animations that must run until the work finishes, so it becomes loop(true). a(...) always takes an AnimatorListener, so it becomes addAnimatorListener. n() in the results runnable stops the scan once the content layout is shown, so it becomes cancelAnimation. The clean screen pauses and then cancels, but a cancel alone is enough here because the scanning layout is hidden in the same step.

There is one edge case with cancelAnimation. Animator fires onAnimationEnd after onAnimationCancel; the CPU cool screen already guards against this with a cancelled flag. The scanning listener in this activity may act in onAnimationEnd. I still need to check that cancelling the looping scan does not run that end logic a second time, or run it in the wrong state. Because the animation loops, a normal end probably never happens, so the cancel path is the one that matters.

The two lookups that use android.support.design.R.id.image, one in startColorAnimation and one for resultIcon in the finish layout, should use the app's own R.id.image. The color animation and the result layout belong to this app, and depending on a support library's generated id ties the screen to that library's internals. The guide dialog fix, which takes app_name from the app's R instead of another package's R, follows the same idea. I need to confirm that the layouts holding these views declare an image id. If they do not, findViewById returns null and the color animator or the result positioning code throws.

For the ad refresh listener, the overridden method becomes onAdLoaded, which is probably what AdRefreshBuilder.AdRefreshListener declares. The body only logs, so nothing else changes. I will keep the @Override so the compiler catches any further mismatch, and I will check the other overrides in that anonymous class against the interface too.

The first check is simply that the project compiles. After that, a UI test should pin down that the scanning animation is playing and looping while results load, and is no longer animating once the content layout becomes visible. It should also check that the finish animation starts and its listener fires, and that both image lookups return non-null views so the color animation and the result-icon transform run without a crash. Finally, an ad load should reach the log callback.